The server selection presenter factory still works with the old types, UserSuiteController and ServerRepository. ServerSelectionModule now builds the presenter from ServerListInteractor and UserSuiteEngine instead. The factory has to agree with the module. If it does not, the injection code will not compile, or the casts in get() will fail at runtime with a ClassCastException. The wanted outcome is a factory that takes and casts to the same types, in the same order, as providePresenter. That keeps the server selection screen wiring working after the rename.

The factory keeps one Provider per argument. In get() it casts each value that comes back from get() and hands them to provideInstance, which calls module.providePresenter in a fixed order: engine, serverList, dataSource, settings, analytics. Today the data source is cast to ServerRepository and the controller to UserSuiteController. The module's providePresenter now declares ServerListInteractor and UserSuiteEngine in those two positions, and provideDataSource returns a ServerListInteractor. The old factory would no longer compile against the module. If it somehow linked, the comment in get() says a mismatch shows up only as a ClassCastException when get() is called, not when the graph is built.

So I swap the two imports. I also retype the dataSource and settings parameters of provideInstance and change the two casts in get(). The parameter order stays the same, because the module's order is unchanged. SettingsDb stays second and UserSuiteEngine fourth, even though the factory's parameter names (serverList, settings) don't match the types they carry. I'm not renaming the fields or parameters. That would be a separate cleanup, and the comment already warns that order matters more than names. I'll also update the doc comments that mention UserSuiteController so they say UserSuiteEngine.

Whatever wires the providers into this factory probably needs a look. Whatever supplies the dataSource Provider must now yield a ServerListInteractor, and whatever supplies the settings Provider must yield a UserSuiteEngine. A test should build the factory with stub providers returning those types. It should check that get() returns the module's presenter without a cast failure and that each argument reaches providePresenter in the right position.